The binding classes for the men's home fragments, such as FragmentMenHomeWeiyiBinding and its siblings for the moliao, xunhuan and tianliao screens, currently import ViewBinding and ViewFinder from short, non-AndroidX packages. Some use "binding", at least one uses "viewbinding", and the packages don't match each other. They should depend on the standard AndroidX view binding library instead, so they line up with the rest of the toolchain and compile against a single, known contract. The layout and the way each class looks up its child views should stay exactly as they are.

Right now FragmentMenHomeWeiyiBinding implements ViewBinding imported from a package just called "binding", and its bind method gets every child through ViewFinder.findChildViewById(rootView, id). The children are appbarLayout, contentBgIv, home_vp, iv_filter, iv_kefu, newMessageLoopView, tabLayout, task_guide_iv, topView, view and view1. Each lookup sits inside the labelled missingId block and breaks out as soon as a result is null. Sibling classes like FragmentMenHomeMoliaoBinding pull the same two types from "viewbinding" instead of "binding". So the same concept lives under at least two ad-hoc package names, and the classes don't agree on where their base interface comes from.

The fix is to point all of them at androidx.viewbinding. ViewBinding becomes androidx.viewbinding.ViewBinding. The lookup helper becomes androidx.viewbinding.ViewBindings, and its static findChildViewById(View, int) takes the same arguments and returns a generically typed view, just as the current calls expect. I'm not going to keep the local ViewFinder and only swap the interface. That would leave a parallel helper doing what the library already does, and the goal is one contract shared by the whole project. Renaming the call sites is purely mechanical: the id assignments, null checks, break targets and local variable types all stay the same.

Other things need checking. Every binding class that imports from "binding" or "viewbinding" has to move together, or code that treats them as one ViewBinding type will stop compiling. Code outside these classes that references those packages, such as base fragments and adapters that accept a ViewBinding, probably needs the same import change. The build must also include the androidx.viewbinding artifact. The local packages can probably be deleted once nothing points at them, but that still needs a look. The ordering edge case matters too: the missingId block reports the first absent id, so the order of lookups must not change. The rest of bind, past the last lookup for view1, isn't touched.

For tests, I'd pin down two things. First, inflating each of these layouts and calling bind returns a binding whose fields are the expected view instances. Second, a layout missing one of the required ids still hits the missing-id path rather than returning a partly null binding. A compile check that no class still imports the old "binding" or "viewbinding" packages would catch any stragglers.